The cart tests are labelled with journey codes such as J32 to J36, and some doc comments point at source positions like "MyCartFragment:527/558" or "MyCartFragment:285". A reader can only use these by checking an outside list or the current line numbers. Line numbers go stale as soon as the source moves, and the codes tell a newcomer nothing about what is being tested. The comments should say in plain words what each test checks, so that they stay correct and readable on their own. The same clean-up applies across the other test classes.

CartTest's class doc reads "J32-J36: the cart in FragmentsHandlerActivity{type=cart}". Most test methods carry a trailing comment with a journey code, for example seeLinesAndTotals with J32 and removeALine with J34. Two methods both carry J35, one for the guest branch and one for the customer branch. The merge test says "J36 (and J37's guest branch)". Two doc comments are built around source line references: "MyCartFragment:527/558 kept one model…" and "MyCartFragment:285: a cart opened offline…". The method names already say what each test does, so the codes add nothing the names don't. They only link to a numbering scheme, and the test itself does not explain that scheme.

The line references are the worse problem. MyCartFragment:527 is true only until someone edits that file, and then the comment points at unrelated code. They also describe the old bug ("kept one model for every stock-checked line") rather than the behaviour the test protects. I'd rather the comment state the guarantee: after the stock check each line keeps its own quantity, so + on one line changes only that line. For the offline test, keeping "a cart opened offline, then Place order once the connection is back" and dropping the location prefix is enough.

I'll keep the parts of the trailing comments that carry real information. The two J35 tests differ in who is acting, so "guest: local cart and wishlist" and "customer: the server's cart and wishlist" should remain. For the merge test, the J37 reference becomes a plain note that it also covers the order's guest branch. Comments that are just a code, like J32 through J34, go away entirely. One alternative is to keep the codes and add a mapping file, but that adds something else to maintain and still leaves the line numbers to rot. Rewording in place is simpler.

The same pattern appears elsewhere: WishlistTest (J28–J31), DrawerTest (J5, J6, J7, J12), and PaymentTest (J39–J44, J81, and StripePaymentActivity line references). These get the same treatment. For DrawerTest's "J7: after the switch to Kuwait (J5)", the rewording has to keep the Kuwait precondition and drop only the cross-reference. For PaymentTest's "StripePaymentActivity:456-457 never reset isStripCalled", the comment should become the behaviour: after a refused charge, Pay can be pressed again. The other classes that change alongside these still need a look for leftovers.

Nothing executable changes. Method names, bodies and assertions stay as they are, so the suite should behave exactly as before. The only check is that everything still compiles. A search for the J-code pattern and for "Activity:" or "Fragment:" followed by digits in the test sources should then come back empty.